The share action in PreviewActivity, like other places in the app, builds its intent from raw action and extra strings such as "android.intent.action.SEND". The same goes for the ASSIST, VIEW and new-task flag values elsewhere. These should use the framework's named constants, so typos cannot slip in and the code is easier to read. Behaviour must not change.

In PreviewActivity's share handler I build the share text, then create an Intent with the literal "android.intent.action.SEND". I put the trimmed text under the literal "android.intent.extra.TEXT", set "text/plain" and open a chooser. It works, but a typo in either string would compile and fail silently. Intent.ACTION_SEND and Intent.EXTRA_TEXT have exactly these values, so swapping them in keeps the runtime behaviour identical. I keep the chooser title, the MIME type and the trimmed body as they are.

MainActivity has an identical share block, so I change it the same way. The same applies to the two share click listeners, the VIEW intents in the privacy and rate-us listeners, and the ASSIST intents. AssistantClickListener passes the bare number 268435456 to setFlags, and MainActivity uses intent.FLAG_ACTIVITY_NEW_TASK through an instance; both should use Intent.FLAG_ACTIVITY_NEW_TASK. A test should confirm the started intent's action is ACTION_SEND, that EXTRA_TEXT holds the trimmed text, and that the type is text/plain.